Our remote data sources retry network calls in different ways. Some use one retry helper, some another, and the map-toggle and coordinate-export calls go through a broader default transform. Because of this, failing requests behave differently depending on which screen triggers them. I want every remote call to follow one shared retry policy, so that flaky-network behaviour is predictable and easy to reason about in one place.

Right now `switchToGMap`, `switchToAMap` and `exportCoord` each chain `subscribeOnIo()` and then `applyDefaultTransform()` before a `map` that trims the body and treats only the exact text "1" as true. The other data sources use `retryConnect()`, and some pair it with `flatToError()` or `convertResponses()`. I want one retry operator everywhere, so I'm replacing `retryConnect` and the toggle's `applyDefaultTransform` with the shared `retryTimes()` and standardising on `convertResponses()` where `flatToError` was used. The toggle endpoints return a bare string, not a response envelope, so they get only the retry step and no response conversion. Swapping in `convertResponses` there would be wrong.

I still need to check what else `applyDefaultTransform` did, such as thread switching or error mapping. If callers of these three methods relied on that, they need adjusting. Retry sits before `map`, so only the raw request is retried. A test should cover a transient failure that is retried and then succeeds. It should also check that "1" with surrounding whitespace gives true, that "0", "true" and an empty body give false, and that an error still reaches the caller once retries run out.